The test web client can only give back response bodies from its form posts. The distributed sync tests also need to send raw bodies with a chosen content type, make plain GETs, and read the response headers. One example is the SCHEDULE_RESPONSE header that the managed server returns when asked to sync.

Right now WebClient sends requests built for form posts and returns only `.body()` of the string response. That is enough for `signIn` and the other form helpers, but the new admin/managed test needs more. It calls the distributed servlet with `process=2` and checks that the `SCHEDULE_RESPONSE` header is "1". The patch servlet probably also needs byte bodies with their own content type. None of that can be reached from a body-only string.

I'll add one general method, `exchange(path, contentType, body)`. It returns the whole `HttpResponse<String>`. A null body means a GET, so one entry point covers both cases, and I don't need separate get and raw-post helpers. The content type only matters when a body is present, so passing null for both is fine for a GET. It should reuse the same `client` and `port` as the existing post path, so the session cookie from `signIn` carries over. The test should sign in first, call the servlet through `exchange`, and assert on the header.